An expert whose achievement data holds a single entry, such as a lone "a:1" with no comma, currently shows no achievements at all. Both single-achievement parsing paths should return that one entry, the same way the main achievement() parsing already handles it.

In the data class ExpertInfoBean, both singleAchievement() and the method that parses `value` strip double quotes. They then only split and build the list inside an `if (...contains(","))` branch. A string with one entry has no comma, so that branch never runs and the caller gets an empty list. The existing comments even admit this and point out that achievement() avoids it by adding a comma. The simplest consistent fix is to do the same here: if the string has no comma, append one before the check. Splitting "a:1," then gives "a:1" plus an empty trailing piece. I could restructure the branch to split unconditionally, but copying achievement()'s approach keeps the three parsers behaving alike.

The empty trailing element needs a look. The per-item loop probably skips blanks or items without a colon, but I should confirm that it doesn't throw or add an empty entry. The same question applies to an empty input string, which now becomes just ",". Tests should cover a single "a:1" entry giving one item, multi-entry input staying unchanged, and empty input not producing a spurious entry.